On devices with a Turkish (or similar) default locale, CongestionStatus builds wrong resource names from lowercased enum names. For example, the dotted/dotless "i" mapping breaks lookups, so icons and labels fail to resolve. Resource key generation should be locale-independent so every locale finds the same drawables and strings.

Both getIconDrawable and getLabel turn the enum constant's name() into a lowercase suffix for a resource key. Examples are "congestion_icon_before_opening" and "congestion_busy". They lowercase with Locale.getDefault(), so the result depends on the user's locale. Under Turkish, an uppercase "I" in a constant name becomes a dotless "ı", which gives a key that matches no resource. ViewUtils.findDrawableByName then probably finds nothing, and the string lookup behind getLabel fails the same way.

The keys are programmatic identifiers, not text shown to users, so they should be lowercased with Locale.ROOT in both places. Hardcoding Locale.ENGLISH would also work, but ROOT says more plainly that the transformation is neutral. I need to fix both call sites together so icons and labels stay consistent. A test should set the default locale to Turkish, call getIconDrawable and getLabel on a constant containing "I", and check that the expected resource resolves. The test should restore the default locale afterwards.